The static flag in AppPreferences that records whether the device should switch to SM (commercial cipher) mode is named lastLoginOk. That name says nothing about its meaning, and it makes every place that sets or reads it look like login state. Give it a name that matches what it holds, so readers are not misled.

Right now the swipe-info handlers all do the same thing: CreditLifePosPayPresenter on both the "0000" response and the local-config fallback, ConsumePresenter, ConsumeDutyPresenter, MemberConsumePresenter, BigPosConsumeScreen and UIBindList. Each one assigns AppPreferences.lastLoginOk = "N".equals(...switchToSM). CardholderNameEncoder then reads that flag to decide whether to add the DF8012 "FALSE" TLV. The field's own doc comment already calls it AppContext.isSwitchToSM, so the field name is simply wrong. The value it computes stays exactly the same: true when switchToSM is "N".

I'll rename the field to isSwitchToSM rather than put a wrapper or accessor around the old name. Keeping lastLoginOk around would leave the misleading name in place. Every writer and the one reader in CardholderNameEncoder have to change together or the build breaks. I should also search the project for any other reference, including reflection or string uses. This is a pure rename, so behaviour is unchanged. A useful test checks that with switchToSM "N" the encoder still emits DF8012, and with any other value it does not.